In XingYunLiXiangRL, the click handler that opens the treasure box page names its local Intent `inent`, which is a misspelling. The variable should have a correctly spelled name so the code reads clearly. The behaviour of the page launch should stay exactly the same.

Inside the view's onClick, a new Intent is created and stored in a local called `inent`. Its "url" extra is set to the config's treasure_box_url with "&token=" and the user's token appended, and the intent is passed to WebActivity.startFrom with getContext(). The typo has no functional effect. It only makes the code harder to read and to search for. I'm renaming the local to `intent` everywhere it appears in this handler: the declaration, the putExtra call and the startFrom call.

Because the variable is local to the anonymous listener, nothing outside the handler refers to it, so no other code needs to change. The URL construction stays as it is, and so does the comment noting that treasure_box_url must already carry a query string. A test isn't really warranted. A compile check, plus confirming that the launched intent still carries the same "url" extra, is enough.